Across the app, the pull-to-refresh layouts are driven by calls to one-letter methods such as a, b, c, d and e. Nobody can tell at a glance whether a call ends a refresh, ends a load-more, disables load-more or registers a listener. This screen and the other list screens should use the refresh layout's descriptive API, so the code is readable and overloads cannot be confused, with no change in behaviour.

In this activity, refreshLayout.a registers both the OnRefreshListener and the OnLoadMoreListener. Only the cast tells the two apart. Then b() is called before the first-page loading dialog and again in onFinish, and c() is called in onFinish as well. Judging by how other screens use the same calls, b() probably finishes the refresh and c() finishes the load-more. b(false) elsewhere disables load-more. I'll map each call to the named SmartRefreshLayout equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore. In other files, d/e become setEnableAutoLoadMore and setEnableScrollContentWhenLoaded, and the header/footer setters become setRefreshHeader and setRefreshFooter. I'm keeping the existing casts on the lambdas, so overload resolution stays explicit.

This is a rename across many screens, so the main risk is mapping a letter to the wrong method. b() with no argument and b(false) mean different things. I have to check each overload by its signature, not by its letter. The order of calls and the cursor == -1 guard stay exactly as they are. Other screens that still use short names need a look too. A test would confirm that pull-to-refresh and load-more still trigger loads with the right cursor and that both indicators close after success or failure.